The background-task code in ControleOperacionalTask is cluttered with single-use local variables. An HttpObtarix is built only to call getHttpObtarix once, a new Random is named only to draw one nextLong, and a parsed ProcessoAtividade is named only to be handed to setObject. The same pattern shows up elsewhere, for example in ProcessoTask's exception handler. I want these request and parse paths to read more directly, with the same behaviour. The same URLs must be called, the same messages, objects and return flags set, and ids still assigned the same way, so that later work on these methods is easier to review.

Every place in ControleOperacionalTask that fetches processes, a process activity or user hours does the same thing. It builds a URL string from EnumFixedURLMethods pieces, assigns a new HttpObtarix(url) to a local, and on the next line calls getHttpObtarix on it to get treatmentObtarix. That local is never touched again. The loops over the Processo array from Gson do the same with Random: they declare a Random, call nextLong once, and pass the result to processo.setId. In the process-activity path, the ProcessoAtividade parsed from data is stored in a local only to be passed to setObject. None of these names carry meaning the call itself doesn't already show, and in the first fetch method the HttpObtarix local sits above a comment about the response body, which splits the comment from the line it describes.

I'm inlining each of these so the expression is used where it is consumed. For HttpObtarix that means treatmentObtarix = new HttpObtarix(urlServer).getHttpObtarix(), with the existing comment about mensagem being reused now sitting directly above that assignment. For the ids it means processo.setId(new Random().nextLong()), and for the activity it means setObject(new Gson().fromJson(data, ProcessoAtividade.class)). Evaluation order doesn't change: the constructor still runs before getHttpObtarix, and the parse still runs before setObject and before the message and isReturn are set.

I considered a bigger cleanup the code invites: making one Random per loop or per task instead of one per Processo. That would be fine for uniqueness, but it changes how ids are produced, and the comment says each fetched process gets a fresh random local id on every call. I don't want to mix a semantic change into a readability pass, so I keep one new Random per iteration. I also leave the duplicated URL-building and JSON-checking code between the two process-fetch methods alone. Pulling it into a helper is a separate decision.

On edge cases, nothing in the branches moves. isJSONValid is still checked before new JSONObject, the Sucesso flag is read the same way, the isData false path is untouched, and the status comparison still uses equals against enumStatusProcesso.getType(). If the HttpObtarix constructor or getHttpObtarix throws, it now throws from the same statement, and the surrounding catch handling, which I'm not changing, sees the same exception. The one thing lost is the ability to set a breakpoint on a named HttpObtarix. I accept that.

Other code changes alongside in the same spirit. ProcessoTask's catch block passes treatmentObtarix.isEmptyMsg(ex) straight to setMensagem instead of through a local m. Other task classes probably have the same pattern and still need a look, but each change there stays local and behaviour-neutral. No signatures or imports need to change, because Random, Gson and HttpObtarix are all still used.

A test should pin down that outcomes match the current code for each path. For a valid JSON response with Sucesso true and a non-empty array, the object should hold Processo entries whose ids are set, with mensagem "Atualização dos processos realizado." and isReturn false in the update method. For the activity path with data, the object should be a ProcessoAtividade, mensagem "Atualização dos processos atividades realizado.", and isReturn false. Failure and invalid-JSON paths should still yield their current messages and flags. The requested URL for each call should also be asserted unchanged.